On the STRATEGY screen, the "Today's data preparation" caption shows content taken from the view model's "setup" section. It should instead reflect the desk's own preparation status for downloading prerequisites, so the user sees today's actual preparation progress and any failure.

Right now the STRATEGY case builds ComplianceReviewContent from viewModel.getSection("setup"), a generic setup section. That does not match the caption's meaning, which is the day's data preparation. The desk JSON is already passed in, and it probably carries a "preparation" object with a "download_prerequisites" child. Reading that nested object through DeskHelpersKt.childObject ties the panel to the server's live preparation state. Two of the driver's new server switches, failPreparation and speed (how many stocks a download reads per second), suggest the server changes that state.

I keep the other arguments as they are: desk, viewModel, state and the remembered "nifty50" value. I will check that childObject returns an empty object rather than null when "preparation" or its child is missing, so the panel still renders before any preparation has started. A driver script should pin this down. It can slow the speed and check that progress appears. It can run failPreparation with an error and check the message shows, then run it with no error and check the message clears.